The daily reminder alarm is scheduled and cancelled in two places: the settings screen and the boot receiver. Each place repeats the request code 101 as a bare number. The code comments already warn that the request code must match exactly, or the cancel call will not find the PendingIntent. Nothing in the code enforces that match, so a later edit to one copy would silently break cancelling or stack a second alarm. The request code should be defined once and shared by every place that creates or cancels the reminder alarm.

In MoreSettingsActivity, enabling the reminder builds a broadcast PendingIntent for ReminderReceiver with request code 101 and FLAG_UPDATE_CURRENT. Disabling it looks up the same PendingIntent with FLAG_NO_CREATE and cancels it only if that lookup returns non-null. DictionaryBootReceiver does the same on boot, again with a literal 101 in both branches. The whole scheme depends on those four literals being identical. If one drifts, FLAG_NO_CREATE returns null, the cancel is skipped without any error, and the old alarm keeps firing. The same drift on the scheduling side would leave two alarms instead of one being updated.

I'll add a REQUEST_CODE constant to the existing Constants class in the util package, keep its value at 101, and reference it at all four call sites. Keeping the same value matters: alarms already registered on users' devices under 101 must still be found and cancelled after an update. An alternative is a private static field in each class, but that just duplicates the number again. A shared constant is the only way to make the two files agree by construction. Both files need the new import. The comment in DictionaryBootReceiver still says "Request code 101", and that will probably need rewording so it doesn't repeat the number.

The intent extras and flags stay the same, so matching behaviour doesn't change. A test should check that after scheduling from either place, a FLAG_NO_CREATE lookup using the constant returns non-null, and that it returns null after the settings screen cancels the alarm.